When the session's auth response cannot be parsed, the background thread dies with an unchecked exception. No listener hears about it, and requests waiting on the session hang forever. The session should end up failed, and every waiting request should receive a failure callback.

Right now AuthResponseThread.run calls parser.parseAuthResponse and wraps any exception in an IllegalStateException. That ends the thread, the session state never moves, and anything queued behind the session, such as an AppMarketRequest, is never told. The fix is to catch the exception, print the stack trace, and set the session state to SessionState.FAILED through authRequest.getSession(). The existing failure path probably already notifies the waiting requests when the state changes to FAILED, but I should check that setSessionState really does notify them. I prefer that to adding a separate notification path just for parse errors, because it keeps one route for failures. Rethrowing a different exception type would not help, because nobody catches it on that thread.

The test needs an answer that is valid JSON but breaks parsing. The plan is to take SessionStart.answer("{}", "[]") and overwrite "awards" with [5], which the parser probably cannot handle. A request waits on the session, and the session is restarted. The test should then check that the state is FAILED, that the waiting listener gets exactly one failure and no success ("0/1"), and that it is not told twice.